Before each video, the activity's loadCurrentVideo forces the player's buffering spinner on by reaching into the player UI controller through single-letter class and field names whose meaning is unclear. The player event listener does the same, and it also matches errors and states by ordinal number. The code should refer to the controller, spinner, flag and enum values by their real, readable names, so the behaviour is easy to follow and safe to change.

Right now loadCurrentVideo declares the controller as b.a.a.a.a.c_2. It then casts it to b.a.a.a.a.a, makes field g visible and sets field r to true. Reading the other listener, g is the buffering progress bar and r is the flag that keeps buffering progress showing. The library's ui package has DefaultPlayerUiController with progressBar and showBufferingProgress, and the PlayerUiController interface. So I type the local as PlayerUiController and cast to DefaultPlayerUiController. The behaviour stays the same: spinner visible, flag true, then the first video is picked. I'm keeping the cast because those fields are only on the default implementation. If the view ever hands back another controller, the cast throws ClassCastException. That probably lands in the same try block, which returns after printing the stack trace, but I should check.

The listener has to move in step. In PLAYING it hides progressBar and clears showBufferingProgress, and it calls showUi through the interface instead of the odd a(boolean). Its switch and error checks use named enum constants instead of ordinals. ClickDispatcher now points at DefaultPlayerUiController and its fadeViewHelper. A test should check that loading a video shows the spinner with the flag true, and that PLAYING hides it with the flag false.